The invitations for classes and teams do not reliably show the groups the signed-in member has been invited to. The caller passes the recipient, but the request ignores it and filters on CommonUtils.userName instead. If that global has not been set, or holds a different value than the caller meant, the query asks the server for invites addressed to the wrong name, or to the literal text "null". Then the invited count and the invitations screen come up empty or wrong. The filter should match invites sent to the recipient the caller names, or to the member's email.

Today class_Invited_Groups and team_Invited_Groups both take a to_user argument and never use it. The OR clause in the where filter is built from CommonUtils.userName and CommonUtils.email as they are at call time. The method's own comment says that if nothing has set those yet, the filter carries their current contents, possibly "null". So the result depends on whatever global state happens to be in place, not on what the caller asked for.

The fix is to put to_user into the to_user half of the OR in both methods. That way the caller decides whose invitations are fetched. I could instead make sure CommonUtils.userName is always set before these calls. That would leave a parameter that silently does nothing, and it would spread a hidden dependency across every caller. I keep CommonUtils.email for the email half, because neither method takes an email argument and adding one would mean touching every call site. I rewrite the comment to say plainly that the match is on to_user or CommonUtils.email at call time. The rest of the filter stays as it is, byte for byte: the include set, the group_type of 3 for classes and 2 for teams, the whereHas flags, the ordering by id desc, and the limit of 20.

The callers still need a look. If any of them pass null or an empty string for to_user, the filter now carries that value instead of the global. Each call site should pass the identifier that invites are actually addressed by. In the seeded data that is the member's mobile, which also serves as the username. An empty email in CommonUtils would still match invites with an empty email field. That is unchanged behaviour and outside this fix.

A test should sign a member in with a known mobile and email and seed teams and a class. It should insert an invite whose to_user is that mobile. It should then check two things: that the teams tile badge shows the invite count, and that the invitations screen lists exactly the invited team. The class of the other group_type must not leak into the team list.